The social bridge interface marks its required parameters, such as the Activity and some callbacks on share, login, bindPhone, verifyAccount and verifySMSCode, with an annotation imported as a_2 from a package named d0. Nobody reading or implementing the interface can tell what that annotation means. Lint and IDE nullness checks do not recognise it either. These parameters should carry the standard AndroidX non-null annotation so the contract is clear to readers and checked by tools. The same cleanup is under way in the other bridge and plugin interfaces.

Today SocialApi imports `d0.a_2` and puts `@a_2` on a number of parameters. It is always on the `Activity` (or `GifshowActivity` in `sendIMMessage`) and in a few methods also on the trailing `BridgeCallback<Object>`. The name is unclear. From where it sits, next to parameters that the methods clearly cannot work without, it most likely means "not null". But that meaning lives nowhere in this file. It only works if everyone already knows the convention, and Android lint and the IDE treat it as an unknown annotation that carries no nullness information.

The fix is to say what is meant with `androidx.annotation.NonNull`. That is the annotation Android tooling understands, and it is what the sibling interfaces in this same effort move to. GroupShareApi, PhotoFeedCallback and BridgeHandlerImpl all go from `@d0.a_2` to `@androidx.annotation.NonNull`. In those files the unclear `ae3`, `be3` and `if3` types are also spelled out as RxJava and Kotlin types. SocialApi has none of those, so here only the import and the annotations change. I could have kept `a_2` and documented it, or added a local alias annotation. Either would leave a second, non-standard nullness marker around, and tooling would still ignore it. So a straight swap is the better choice.

The swap has to be exact. Every parameter that has `@a_2` now gets `@NonNull`, and no other parameter gains or loses an annotation. `@Tag` parameters such as `ShareParams`, `ErrorLogger`, `DialogCallback`, `MapHostView`, `ThirdPartyLoginInfo` and `LinearLayoutProvider` stay unannotated for nullness. So do the `BridgeContext` arguments and the callbacks that were not marked before, for example in `share`, `login`, `bindPhone` and `wechatLogin`. Adding `@NonNull` there would be a new promise that I have no basis for. The `@BackgroundTask` values and their `forceMainThread` flags stay as they are. The oddly named `callbac` parameter in `verifyThirdPartyLogin` is outside this cleanup, and I leave it alone.

A few things still need a look. `@BackgroundTask` and `@Tag` are probably read by an annotation processor or by reflection when bridge calls are dispatched. I need to check that nothing in that path matches on the old annotation type by name. Otherwise parameter binding could change quietly. The implementations of SocialApi probably repeat `@a_2` on their overriding methods. They should get the same swap so the override signatures stay consistent and lint does not flag a nullness mismatch. Once all users are gone, the `d0.a_2` type itself may be removable, but that depends on the other files still using it.

The module also has to depend on `androidx.annotation`. It very likely does already through the Android libraries, but I should confirm that on the build path before relying on it. `NonNull` has class retention, so it adds no runtime cost and does not change behaviour at the call sites. Callers that pass null today will still compile. They will only start to get lint warnings, and surfacing those is the point.

For verification, the key check is that the interface and all its implementations compile against the new import. Lint should then report nullness for calls such as `share` or `verifySMSCode` made with a possibly null `Activity`. It would also help to have a small test that dispatches one or two of the bridge methods, say `bindPhone` and `verifyAccount`, through the existing bridge machinery. It should assert that the arguments still reach the implementation correctly and that the callback fires. That pins down that the annotation change did not disturb how the processor binds parameters.